DescriptorNameComparator does not reliably order two functions that share a name and value parameters but differ only in that one is an extension (for example a member `tidy()` and a member extension `String.tidy()` in the same class). Such pairs seem to compare as equal, so their relative order depends on the order in which they were collected rather than on the comparator. We want a stable, symmetric ordering: the function without an extension receiver sorts before the one with a receiver. Deterministic ordering matters wherever descriptor lists are rendered or compared.

The existing test collects the sample class's member scope and constructors, sorts them with DescriptorNameComparator.INSTANCE, and checks the resulting labels. The label helper prints only the name and the value parameter types, so a plain function and an extension with the same name and parameters would both render as `tidy()` and be indistinguishable in the assertion. That matches the likely gap in the comparator itself: it probably breaks ties on name and value parameter types but never looks at the extension receiver, so it returns 0 for such a pair. A stable sort then keeps whatever order the scope happened to yield. I still need to look at how the comparator's tie-breaking is currently structured before deciding where the receiver check fits.

On the comparator side, I want the rule that a descriptor with no extension receiver comes before one that has a receiver, applied after the existing name and parameter comparisons so that no current ordering shifts. When both have receivers, comparing the receiver types' rendered form is probably the natural next step, but the sample only exercises the null versus non-null case.

For the test, I add `fun tidy() = name` and `fun String.tidy() = trim()` to the sample class and make the label helper prefix the receiver type and a dot when `getExtensionReceiverParameter()` is non-null, so the two show as `tidy()` and `String.tidy()`. The expected list places them between `hashCode()` and `toString()`. Since a list check alone could pass by luck if the comparator still returned 0 and the scope order happened to match, I also compare the two descriptors directly, at sorted positions 11 and 12, in both directions, asserting the signum is -1 one way and 1 the other. That pins down that the comparator itself decides the order and that it is antisymmetric.